Several casting tests (watching a VOD asset, a recording, and restarting an event) each unpack the play request sent to the receiver using the same inline one-liner. It reads the load's media contentId, strips the surrounding list brackets with a regex, and parses the remainder as JSON. The duplication makes the tests harder to read. It also means any change to how the content id is encoded has to be made in every test. The parsing should live in one place, and the tests should keep asserting exactly what they assert today.

Each of the three casting tests waits for `receiver.loads` to be non-empty and takes the first load. It then builds the play request with `new JSONObject(load.getJSONObject("media").getString("contentId").replaceAll("^\\[|]$", ""))`. The regex removes a leading `[` and a trailing `]`, so the contentId is a JSON list holding one object, and the object is parsed directly. After that, each test checks `operationName` and the relevant id under `variables.input`. The first test also compares `customData.mediaSessionToken` on the load itself, which is why it keeps a separate `load` variable.

I'll pull that expression into one static helper on the test class, next to the existing `state()` helper. It takes the load `JSONObject` and returns the parsed play request, and I'll give it a short doc comment saying the content id is a one-item JSON list. I'll keep the exact string-stripping behaviour rather than switching to parsing a `JSONArray` and taking element 0. Parsing the array would be cleaner and would reject malformed input more strictly, but it changes what the tests accept. Keeping the regex makes this a pure refactor. The helper declares `throws Exception`, which the test methods probably already do since they call `JSONObject` methods.

The call sites are the three tests. Two of them index `receiver.loads.get(0)` inline, and one passes its existing `load` local. The `customData` assertion still reads from `load`, so that local stays. The regex only strips a single bracket at each end, so a list with more than one item would still parse as just its first item, exactly as now. No new test is needed. The existing assertions on `playVODAsset`/`vod-summit`, `playRecording`/`rec-1`, and `restartEvent` with the event id already cover the helper.